The test suites describe themselves with tracker bookkeeping, such as "Issue 10, jobs 6 and 7" and "job 6: colouring". Those labels mean nothing to someone reading the code later. Each class comment and section divider should instead say plainly what the tests cover.

In EnglishStoryCraftJobsPart2Test, the class Javadoc opens with "Issue 10, jobs 6 and 7 (colouring, my works)". The section dividers read "job 6: colouring" and "job 7: my works". The issue and job numbers come from some external planning scheme. They go stale as soon as that plan moves on, and they add nothing the tests' own names don't already say. I'll keep the descriptive part of each label and drop the numbering: the comment becomes "Colouring and my works, reached from the home screen through More…", and the dividers become "colouring" and "my works". The Javadoc's second sentence, about native graphics and real hit regions and pixels, stays because it describes the tests.

The same pattern appears in ShellJobsTest, ShellJobsPart2Test, FruitAnimalJobsTest, FruitAnimalRulesTest and ClassicReadersTest, and probably in other suites. They all need the same treatment. In particular, ShellJobsTest points readers to "Jobs 7-11" in its sibling class, so that cross-reference has to name the areas instead. Only comments change, so no behaviour or assertions move and nothing new needs testing. The suite just has to compile and pass as before.